The hold-to-repeat plus and minus gram buttons keep stepping when a press ends in a cancel rather than a release. That happens when a parent view takes over the gesture, such as a scrolling list or dialog. The value then runs on by itself, and the button stays in its pressed image. A cancelled press should stop the repeat and restore the normal button image, the same as lifting the finger does.

In GramRepeatTouchListener, ACTION_DOWN swaps to the clicked background and posts decrementTask or incrementTask with zero delay. The task then reposts itself every 300 ms. Only ACTION_UP calls host.handler.removeCallbacks and resets the image. When a parent intercepts the gesture, the button gets ACTION_CANCEL and never sees ACTION_UP. Nothing breaks the repost chain, so the value keeps changing and the drawable stays "clicked". The fix is to treat ACTION_CANCEL exactly like ACTION_UP in both branches. I prefer that over handling it elsewhere because removeCallbacks plus the image reset is already the right cleanup. I also update the comment that says only ACTION_UP stops the chain.

The same pattern exists in StepTouchListener, SportHoldRepeatTouchListener, IncreaseHoldTouchListener and ButtonTouchListener, so each gets the same condition. A test should dispatch ACTION_DOWN, let the looper run so the value steps once, then dispatch ACTION_CANCEL. After idling the looper for a second, it should assert the value has not moved. It should cover both the add dialog and the edit dialog's increase button.